The escape handler does not work with the real Compose key events: it casts its argument to an unclear `W0.KeyEvent` type and compares keys through an unclear `Key` class. It should read the native event and detect Escape against the actual Compose key values, so `onEscape` fires reliably.

Right now `invoke` casts `obj` to `W0.KeyEvent` and reads its `nativeKeyEvent` field. It then builds a Compose key from the native key code with `m_2.c`, which returns `Key(nativeKeyCode).keyCode` as a packed long, and compares that with `Key.b` through `Key.a`. Both the cast and the comparison depend on classes whose link to the real Compose `KeyEvent` and `Key` is unclear. If the incoming object is a genuine Compose key event, the cast probably fails, and the constant may not hold the same packed value that `m_2.c` produces.

I will move both steps into one helper, `EscapeKeys`. It gets the native event from the object, compares the packed long, and supplies the target key (probably Escape). I prefer this to patching the cast in place, because the extraction and the constant then live in one spot that matches the real Compose value class. The null check on `onEscape` stays as it is. Other callers of `W0.KeyEvent` or `Key.a` still need a look. A test should check three things: an Escape press calls `onEscape`, other keys do not, and a null `onEscape` does not throw.